Both upload endpoints, the upload servlet and the file-upload controller, refuse only jsp, class and jspx files. HTML pages, SVG, JavaScript and PHP/ASP scripts are stored and served back as-is. Uploads of file types that a server or browser would execute should be refused on both endpoints.

Right now `save` in UploadServlet checks the extension against `EXCLUDE_TYPES`, which holds only "jsp", "class" and "jspx". It also refuses names without an extension and names containing a path. The controller's `isNotLegalFileExt` carries its own copy of the same three entries. So a page like notes.html goes straight into uploads/folder/year. I'll extend both lists the same way: jspf, html, htm, xhtml, shtml, svg, js, php, asp, aspx. I'll also update the Javadoc on `save` and the controller's comment so they describe the broader rule.

An allow-list would be tighter, but both places are already built as deny-lists. Switching would change which ordinary uploads succeed, so I'm keeping the existing shape and only widening it. The two copies have to stay in step, since a gap in either one leaves that endpoint open. I still need to check whether the comparison ignores case, because "NOTES.HTML" could otherwise slip through. The test should upload a small HTML page as notes.html to both the controller and /api/UploadServlet, and assert errcode 4001 from each.